ProductItemModel has fallen out of step with ProductUiModel and with the code that reads it. The base model's constructor and members have moved on. Callers such as the PLP action handler read the SKU as a plain `skuId` property. The listing item therefore no longer lines up with either side. I want the item to match the base model's current shape, so the product listing builds and behaves as before. The selected-swatch SKU, the ASAF and disrupter badge checks, and the exclusive and giftable flags must still read the same values.

Today the item hands its constructor values to ProductUiModel under named arguments: isSpecialOrder, isExclusive, isGiftable, showDisrupterBlock, alternativeImages, isFeatured and sponsoredProductAdvertId. It also overrides `isASAF()` and `isDisrupterBlock()` as functions and exposes the SKU through `getSkuId()`. The base model probably now takes only isLipstickArAvailable, isElmeLia, productSmallAlternativeImagesUrls and sponsoredProductAdId among these. It probably also declares isASAF and isDisrupterBlock as properties. I still need to confirm that against the base class. Meanwhile the PLP handler reads `plpUiModel.skuId`, which the item does not provide as a property.

I will pass alternativeImages to productSmallAlternativeImagesUrls and the advert id to sponsoredProductAdId, and drop the arguments the base no longer accepts. The base used to receive isExclusive and isGiftable; it no longer does, so I will make them `val`s on the item to keep them readable. The KDoc then lists only availableForLipstickAr and isElmeLiaProduct as pass-through parameters. isSpecialOrder is already a `val` here, so it stays readable.

For the SKU, I considered adding a `skuId` property next to `getSkuId()`. In Kotlin, a property `skuId` gets a JVM getter named `getSkuId`, which clashes with the existing function. So I will turn the function into a computed property with the same chain: selected swatch's skuId, then fallbackSkuId, then empty string. The two badge overrides become getter properties with unchanged semantics: exact, case-sensitive comparison, and a null badgeType gives false. `isShownAsProductItem` then reads `isASAF` as a property. Other callers of `getSkuId()`, `isASAF()` or `isDisrupterBlock()` will probably need the same update. Before dropping the showDisrupterBlock and isFeatured arguments, I should check what the base now does with them, since they may fall back to defaults.

A test should cover the skuId cases. A valid selected index yields that swatch's SKU. A null swatch list or an out-of-range index falls back to fallbackSkuId, and to "" when that is null too. It should assert that isASAF is true only for exactly "asaf" and isDisrupterBlock only for exactly "disrupterBlock". Other casing and null must give false, and one badgeType must never satisfy both. It should also check that isExclusive and isGiftable read back what was passed in. Finally, the alternative images and sponsored advert id should arrive in the base model's renamed fields.